The buy flow's Google Pay continuations still depend on the in-house app.retrofit.ext.ApiResponse wrapper. Callers should use Retrofit's own response type directly, so the wrapper can be retired. The timer must still start with the settlement's payTransId, or -1 when there is no body.

Right now the Google Pay result continuation imports ApiResponse from app.retrofit.ext and reads result.body as a property. On Either.Right it takes payTransId from that body, falling back to -1, and passes it to launchTimerJob. Most call sites touch only the type name, so I can keep them unchanged by importing retrofit2.Response under the alias ApiResponse. That is less churn than renaming every signature in the package. The one real API difference is that Retrofit exposes body() as a method that returns null when the response is not successful or has no body. So the property access becomes result.body()?.payTransId, and the existing ?: -1 fallback still covers the null case.

The same swap has to land in the sibling continuations, BuyNowFlow and the repository flows. In BuyNowFlow, statusState.i also changes to postValue. The Java BlikSaleContinuation has no alias, so it has to name Response outright. A test should pin down two cases: a null body gives launchTimerJob -1, and a populated body passes its payTransId through.